The integration tests seed their database rows through several different copies of the same plumbing. Report tests go through an insert helper on `ReportData` that takes a `Connection` and have to open one from `TestServer` themselves. Screen tests use `ScreenData.insert`/`value`/`ids`. The KML export test hand-rolls `PreparedStatement`s with generated keys. This is boilerplate in every test, and each variant drifts on its own. I'd like one shared way for any test to insert a row and get its id, run an update, or read a value, so test setup reads as plain SQL.

Today `planningCreatesTheRequestsNotYetPlannedAndSkipsThePlannedOnes` opens a `Connection` from `TestServer.connect()` in a try-with-resources block. It passes that connection into `ReportData.insert(c, sql, params...)` for each row: a customer, three technical places (two with a `pristi_revize_tns` date, one without), a planned `pozadavky` row with `R26-PLAN`, and its `pozadavky_stavy` entry dated 2030-07-21. The returned ids feed later statements and the assertions. The connection exists only to carry these inserts.

The underlying need is that "insert and return the generated key" is written several times across the test tree. `ReportData` has its own version taking a connection. The KML test builds a `PreparedStatement` with `RETURN_GENERATED_KEYS` by hand, and `ZasahScreenTest` goes through `ScreenData`. I'm introducing a shared `cz.drabevex.ssp.Rows` with `insert`, `update` and `value` that each manage their own connection. That is less ceremony than keeping `ReportData.insert(Connection, …)` and asking every caller to open a connection. Per-call connections are fine here because none of these seeds depend on a shared transaction. Each insert is independent and commits on its own, which matches what happens now with autocommit. I'm keeping the JDBC-free `Dwr.ids` for list-page id extraction in `Dwr` rather than `Rows`, since it reads DWR results, not the database.

In this test the change is mechanical. I drop the try block and call `Rows.insert` directly with the same SQL and the same parameters. Order matters: `planned` and `zakaznik` must exist before the `pozadavky` insert, and `existing` before the state row. Sequential calls preserve that. The `int zakaznik, planned, unplanned, existing;` declaration can stay. `ReportData.insert()` still runs first to seed shared data. `ReportData` itself also switches to `Rows.insert` and sheds its JDBC imports. I should check whether its connection-taking helper still has callers. If it has none, it goes. The `java.sql.Connection` import here probably becomes unused once nothing else in this file opens a connection, but that needs a look before removing it.

One edge case is parameter types. `Rows.insert` must bind `Integer`, `String`, `BigDecimal` and `null` correctly. The KML test passes a null `BigDecimal` for shops without coordinates, so null binding has to work, probably through `setObject`. Generated keys must come back as an `int` for each of these tables. `TestServer.start()` must already have run. `ReportData.insert()` calls it, and `ZasahScreenTest` presumably relies on some other setup path. I need to confirm `Rows` doesn't assume otherwise.

No new assertion is needed. The existing ones still pin behaviour: the grid lists "Plán R26-1 R26-PLAN", "Plán R26-2", "Plán R26-3" for the customer, and planning creates requests only for the unplanned place. If `Rows.insert` returned the wrong key or skipped a commit, those assertions would fail. That makes the unchanged test the right guard for the refactor.